The agreement dialog in WxLoginActivity is hard to read and maintain. Its two link labels sit in variables called xe1 and xe2. Because these names say nothing about what they hold, anyone editing the message text or the span ranges has to trace back to find which one is the user agreement and which is the privacy policy. The OK button's lambda also calls through an extra local alias of the activity for no clear reason. Please clean this up so the purpose of each value is obvious, with no change to what users see or tap.

The dialog shows the dialog_xieyi_tip layout and wires the ok and channel buttons to onAgreeClick and onDisagreeClick. It then builds a SpannableString from a sentence that embeds two labels, "用户协议" and "隐私政策", inside 《》 brackets. The ranges for colouring and clicking are found with indexOf. The first pair uses the first "《" and first "》". The second pair starts at "《" plus the second label and ends at "》，", plus one to include the closing bracket. Each ClickableSpan passes its label as the "title" extra to WebActivity, along with a fixed text URL.

The trouble is only in the names. xe1 and xe2 carry no meaning. Someone changing the sentence has to work out which label anchors the second span lookup before touching the punctuation, and the nearby comment already warns that a wrong edit there makes indexOf return -1 and setSpan throw. I want to rename them to userAgreement and privacyPolicy and update that comment so it refers to the new name. The comment and the code should stay in step, because the comment is the main guard against that crash.

The ok listener first copies `this` into a local called self and then calls self.onAgreeClick. Inside a lambda, an unqualified onAgreeClick already resolves to the enclosing activity, as the channel listener right below it shows. So I drop the alias and make both listeners look the same. I'm deliberately leaving the span-finding logic as it is. I could compute offsets from the label lengths, but that would alter behaviour in a cleanup. The brittleness is already documented, and this task is about readability only.

For edge cases, the strings must stay byte-identical. The only change to xy's construction is which variable names feed it, so every indexOf result is unchanged. The captured variables stay effectively final locals, so the anonymous ClickableSpan classes can still read them. Both title extras and all span ranges have to switch to the new names together, or the code won't compile. That compile failure catches any miss, so there is no risk of a silent mismatch. Other activities are getting similar renames in the same sweep, but nothing here depends on them.

A test should confirm behaviour is unchanged. After showing the dialog, the msg TextView's text should carry two ForegroundColorSpans and two ClickableSpans over the same ranges as before: the first 《…》 and the 《隐私政策》 segment. Tapping each span should start WebActivity with titles "用户协议" and "隐私政策" respectively. The ok and channel buttons should still reach onAgreeClick and onDisagreeClick.